The wifi file activity and its companion service are full of casts that do nothing, such as casting the result of findViewById to View or casting getParcelableExtra results to PendingIntent. The IDE and lint flag each one as a redundant cast, and that noise hides real warnings. The casts also make readers wonder whether some special type conversion is going on. I want these redundant casts gone from both files so the code reads plainly and the warning list is clean. Nothing the user sees, and no behaviour of the buttons, checkboxes, URL fields or service requests, should change.

Every view lookup in WifiFileActivity follows the same shape. It calls findViewById, casts the result to View, stores it in a View variable, then checks for null and often checks instanceof CheckBox or TextView before a second cast to the concrete type. This covers the start, stop and save-password buttons, the HTTP and HTTPS protocol checkboxes in both init_checked_protocol and start_web_service, the password field in set_web_password and get_web_password, and the two server URL text views. The first cast to View adds nothing. findViewById already hands back a View, or, on newer SDKs, a generic type bounded by View, which is inferred as View when assigned to a View variable. Either way the compiler accepts the plain assignment, and the cast is flagged as redundant.

The fix is to drop the leading (View) cast in each of those places and nothing else. I am deliberately keeping the later casts to CheckBox and TextView. Those narrow the type, so they are not redundant, and they are already guarded by the instanceof checks. I also thought about rewriting the lookups to cast straight to the concrete widget type, or dropping the instanceof checks. That would change behaviour: a layout where the id points at an unexpected widget type would throw instead of being skipped. The comment on the start button makes clear that tolerating a missing id is intended, so the defensive structure stays exactly as it is.

The service needs the same cleanup so the warnings go away together. In several request handlers, intent.getParcelableExtra for WifiFileExtra.QUERY_PENDING is cast to PendingIntent. That getter is probably the generic form that infers its return type from the target. If so, assigning to a final PendingIntent compiles without the cast, and I should confirm this against the compile SDK the project uses. The _alarmTm field is initialised with (long)30000 boxed into a Long, which is better written as the literal 30000L. The value and the autoboxing are the same, and only the spelling changes.

For edge cases: a null from findViewById still lands in the variable as null and is still caught by the existing null checks, so missing ids behave as before. A null or absent parcelable extra still yields null, and the pending != null checks still skip the reply. If the extra held something other than a PendingIntent, the failure would now surface at the assignment instead of at an explicit cast. In both cases it is a ClassCastException, so the outcome does not differ in practice.

There is no new behaviour for a test to pin down. The key check is that both files compile cleanly with the redundant-cast warnings gone. The existing flows should also behave exactly as before: start and stop the web service, toggle HTTP and HTTPS and confirm the selection is read, save a password and see it restored, and confirm the server URLs still appear in their text views.